Lite objects keep every statement about their subject, including the ones already read into fields. When a field is changed and the object is written back, the old value comes back beside the new one or as a duplicate. Written-back data should match the fields, and unmapped statements should still survive.

Today the loading code in NothingImplLite and its sibling Lite classes ends by putting everything from ds.find(sub, null, null, uri) into _thingDs. That includes statements already turned into fields such as unionOf. If a field also writes its predicate back, the retained copy competes with the field. An edited or cleared field then gets its stale statement back, or an unchanged one is emitted twice. The simplest fix is to drop every consumed statement from _thingDs. That would lose data whenever a field is read but never written back.

So I keep consumedStmts, which the reading loops probably need to fill. I filter them against toStatementsShallow(), computed right after the fields are populated, and drop only those whose predicate appears there. The match is by predicate, not object. Removal relies on Statement equality. Every Lite class needs the same change. Tests should check that an edited field does not restore its old value, that there are no duplicates, and that unmapped or read-only predicates persist.